CollectTopicPresenter is cluttered with redundant casts. Items from `this.adapter` are cast to `TopicN`, the adapter is copied into a raw `BaseListAdapter` local just to read its last item, and the result of `JsonUtils.fromJson` is cast to `List<TopicN>`. This hides the real types and keeps an otherwise unneeded import. The code should read cleanly while behaving exactly as it does now.

In the method that picks a collection id, position -1 reads `getBeCollectionId()` from the adapter's first item, and position 1 reads it from the last item. Any other position returns 0. Both reads cast the item to `TopicN`. The last-item path also copies the adapter into a raw `BaseListAdapter` local. Since the presenter extends `TopicListBase<TabView>`, the adapter field is probably already typed to `TopicN` items, which would make these casts noise. The raw local actually loses type information. I'll call `this.adapter.getItem(...)` directly and drop the import once nothing uses `BaseListAdapter`. In `loadTopics`, `JsonUtils.fromJson` takes a `TypeToken<List<TopicN>>`, so its generic return should already be `List<TopicN>`, and that cast can go too.

I still need to confirm the adapter's declared type in `TopicListBase` and the signature of `fromJson`. If either is raw, removing a cast breaks compilation. The early return of 0, the checks on position, and the `getItemCount() - 1` index stay the same, so there is no change in behaviour to test. Compiling covers it. Other files are making the same kind of cleanup, dropping casts on `DividerDecoration.Builder` chains.